The node-painting code is hard to follow. Node flag bits are tested as bare numbers (0x200, 1, 8), the hit-result array uses raw indices and a raw length, and several names say the opposite of what they hold. A thumbnail's size lives in variables called "label text width/height", the paintable-node flag is read into a variable named "invisible", the highlight flag into "lineInMotion", and parameters are called i, j and l. I want the painter to read accurately so the flag logic and layout maths can be reviewed and changed safely, with rendering and hit-testing behaving exactly as they do now.

Today the painter tests node flags with literals throughout: `(flags & 0x200)` in getNodeTextArea, the paintable check, hitTestNode, containsPoint, shouldPaintNode, paintNode and calculatePainterData; `(flags & 1)` for root nodes; and `(flags & 8)` for highlighted nodes in paintNode and addNodeToLayer. hitTestNode clears at most 4 entries of the caller's array and writes index 0 for the node-space hit and index 1 for the label hit. The comments already explain what 0x200 and 0x1 mean, which shows the literals need explaining every time they appear.

The names are the bigger problem because some of them are wrong. In paintNode, `invisible` holds the 0x200 bit, which means the node is fully laid out and gets text and a thumbnail, so it is the opposite of invisible. `visible` holds the root bit, and `lineInMotion` holds the highlight bit that decides whether paintHighlight runs. In loadThumbnail, computeShape, layoutText and calculatePainterData, `labelTextWidth` and `labelTextHeight` carry the thumbnail's dimensions (they are copied from and into altIconWidth and altIconHeight), and `textXOffset` and `textYOffset` in calculatePainterData become altIconX and altIconY. loadThumbnail's `charHeight` is really the label height passed in from calculatePainterData, and doNode's `lineTerminationX/Y` are stored as mid_x and mid_y, the node centre. I will rename all of these to match what they hold, and give the bits and hit indices symbolic names. I am not restructuring the code, because the point is to make the existing behaviour readable, not to change it.

There is also dead code. doNode assigns `getPainterData(l)` to pd and then overwrites it right away with obtainPainterData. Before I drop that call I need to check that getPainterData has no side effect, such as creating or caching an entry, that obtainPainterData depends on. layoutText computes `textXOffset`, which is never used, and copies pd.hitArea into a local only to call setBounds on it. I will fold those away. textX is currently `(int) (x - textWidth / 2)`. Dropping the cast is only valid if textWidth is an int, which I need to confirm. If it is a float or a double, removing the cast would not compile, and keeping it would leave the rounding as it is.

The symbolic constants have to match the literals exactly: the paintable bit is 0x200, the root bit 1, the highlight bit 8, the hit array length 4, and the two hit indices 0 and 1. Nothing else in the project changes, so these names have to be available to this class, probably on the class itself or on the Painter interface. I still need to look at where they are declared and what values they carry. Renaming the parameters of shouldDrawArc, setHeight, setWidth, setSize and nodeFlagsChanged does not affect callers. The comments that still say "flag 0x200" can stay, since they document the meaning of the bit.

The edge cases are the ones the literals used to cover. If a caller passes a hits array shorter than two entries, the limit checks must still guard both writes. If it passes one longer than four, only the first four entries may be cleared. A node with neither the root bit nor the paintable bit must still return null from hitTestNode and false from containsPoint. The thumbnail scaling must still choose the axis that overflows most.

A test should pin the observable results, not the names. It should cover hitTestNode results and array clearing for root-only, paintable, and unflagged nodes with arrays of length 1, 2 and 5. It should check that getNodeTextArea returns null without the paintable bit, that highlighted nodes are deferred in addNodeToLayer, and that the documented example holds: w=20, h=30, label height 17 and a 100x50 image give a 40x20 thumbnail. It should also check that textX, textY and altIconX/altIconY are unchanged for a labelled node with a thumbnail, in both the HORIZ_TOP and HORIZ_BOTTOM arrangements.